The lifecycle helpers in com.lanmetec.ui.utils refer to AndroidX lifecycle and core types under unclear short names (p_2, n_2, j_2, a_2) and call methods named a() and c(). Readers cannot tell what they do. They should use the real public AndroidX API names so the code is readable and maintainable.

ObserverDisposable holds a lifecycle owner typed as p_2 and an observer typed as n_2. In dispose() it calls lifecycleOwner.a().c(observer). From how PermissionUtilKt uses it, this is almost certainly fetching the owner's Lifecycle and removing the observer that onStartAndOnStop registered through owner.a().a(observer). With unclear names like these, it is hard to confirm that registration and removal pair up. It is also hard to match this against the AndroidX documentation. I switch the fields, the constructor, and the call to LifecycleOwner, LifecycleEventObserver, getLifecycle() and removeObserver(). The behaviour does not change: the same observer gets removed from the same owner.

This only works if the renames land together. LifecycleObserverAdapter has to implement LifecycleEventObserver with onStateChanged and Lifecycle.Event. onStartAndOnStop has to use LifecycleOwner and addObserver. isPermissionGranted moves to ContextCompat.checkSelfPermission. A test should confirm that disposing the effect removes the observer, so ON_START and ON_STOP no longer reach the lambdas.